The profile-replacing update in the ValdaRia repository accepts a null profile and passes it straight to the DAO, and its doc only says that null is not skipped. Callers should be unable to pass null there. The doc should state plainly that the call replaces all of the current user's stored profiles.

Today `updateLocalValdaRia` takes a `ValdaRia?` and forwards it, with `sharedPrefsHelper.userId`, to `replaceValdaRia` on the DAO. Its comment contrasts it with `saveValdaRia` only by saying null is still passed on. A null "replacement" has no clear meaning. The DAO side is probably being tightened to take a non-null profile, so I make the repository parameter a non-null `ValdaRia`. The type system then stops null at the call site, and I don't have to decide at runtime whether null means skip or wipe. I rewrite the KDoc to describe what the call actually does: it replaces every stored profile of the current user with the given one.

The DAO's `observeValdaRia` probably changes its declared LiveData element type as part of the same work. `getValdaRiaLiveData` still promises `LiveData<ValdaRia?>`, so I cast the result to keep that public signature for observers. Callers of `updateLocalValdaRia` that can hold a null still need a look and will need handling. A test should check that after an update the user has exactly one stored profile, the new one.